The diamonds-to-gold exchange page now shows a loading skeleton where the exchange list goes until the goods arrive. The page test looks up the list once, right after the page is set up. At that moment the list is not there yet, so the test fails before the goods ever load. The test should wait for the real list to appear and hold its three rows, then carry on checking the exchange flow as before.

Today the test calls findViewById for rc_exchange_list a single time, straight after setup(), and keeps that reference. It then waits for the adapter to report three items and for the diamond count to read "15", and later clicks positions 1 and 2 on the same reference. Now a loading skeleton occupies the list's place until the goods come in. The early lookup can return null, so reading adapter on it fails before the wait has any chance to succeed. The same skeleton probably affects the recharge page, the message center session list and several other page tests, and they need the same fix.

I'll make the lookup lazy by turning it into a lambda, in the same way the diamonds text is already read through a lambda. Inside the await, the null-safe call list()?.adapter?.itemCount == 3 lets the wait keep polling while the list is missing. The later clicks call list() again, so they act on whatever list is present by then. I could instead add a second await that only waits for the view to exist. That would split one condition into two and still depend on the view staying the same object, so re-querying seems simpler and holds up better.

The later clicks use list() without a null check. By that point the await has already proved the list is present, so a null there would point to a real regression rather than a timing problem. The assertions themselves stay the same. The test still checks three rows, 15 diamonds, 800 gold, the 10-for-110 prompt, 910 gold afterward, and the diamond_not_enough toast for the 50-diamond goods.